ClipOptions keeps its secure-flag mode in a local SecurePolicy type, not in the Compose window SecureFlagPolicy type that popup and dialog properties take. Callers therefore have to translate the value by hand. The mode should use the framework's policy type directly and still default to Inherit.

Right now ClipOptions has a final field `mode` of the local type SecurePolicy. Both constructors set it to SecurePolicy.Inherit. The no-arg constructor also sets clipped and enabled to true. The int constructor takes clipped from bit 0x1 of n and sets enabled to true. The local enum probably mirrors androidx.compose.ui.window.SecureFlagPolicy, which means a second type to keep in sync and a mapping step wherever the value reaches Compose. I'd rather retype the field as SecureFlagPolicy and import it than add a converter or keep both types. Only the type changes: each constructor still sets Inherit, and the clipped and enabled logic is untouched.

Anything that reads `mode` or compares it with SecurePolicy constants needs checking, because those comparisons won't compile anymore. If SecurePolicy has no other users, it can probably be deleted. A test should check that both constructors yield SecureFlagPolicy.Inherit, that clipped follows bit 0x1 of n, and that enabled stays true.